On the user's own playlists list, tapping the "create playlist" row does nothing. It should work the way it does in the add-to-playlist page: ask for the new playlist's name, create the playlist, then show it in the list. Right now users have no way to make a new playlist from their own playlists section.

Today AddToPlaylistPageFragment.onCreatePlaylistClicked builds an AlertDialog with an EditText. Its positive button calls create with the typed text, and only when the text is not empty. UserPlaylistsFragment.onCreatePlaylistClicked is an empty body, so its create row is dead. I want both screens to use the same name prompt rather than copy the dialog. So I pull the dialog out into a static helper that takes a Context and a Consumer<String>. It keeps the empty-name guard, so the consumer only ever gets a non-empty name. The add-to-playlist fragment then passes a consumer that calls create, and its behaviour stays the same.

In UserPlaylistsFragment I factor the service lookup out of load, so the create path can reach the same MusicDataService. After the prompt hands on a name, I dispose any in-flight load, run the create, reload on success, and show a network toast on failure. A Robolectric test should open the own-playlists link, click the creation row, type a name, press the positive button, and wait for that name to appear among the row titles.